DivToolBar has moved from the pet app's widget package into the shared common module, in com.fenvero.common.widget.view. The pet school screen's binding still refers to the old com.fenvero.pet.widget.view.DivToolBar, so it no longer resolves. It needs to point at the shared toolbar so the screen builds and shares one toolbar type with the other screens.

ActivityPetSchoolBinding declares its toolbar field and the matching constructor parameter with fully qualified names. Both still name com.fenvero.pet.widget.view.DivToolBar. Since the class now lives in com.fenvero.common.widget.view, both spots have to move together. If they differ, the field assignment in the constructor won't type-check. The other fields stay as they are: rvCourse, srl, the StatefulLayout state (still in com.fenvero.pet.widget.view), and mViewModel of type PetSchoolViewModel.

I could add an import and a short name, but this file uses qualified names throughout, so I'll keep that style and only swap the package. The Impl class for this layout probably casts bindings[n] to the old type as well, the same way the pay result, common web, goods and message list Impls did. That cast needs a look too. The other layouts that use DivToolBar are being updated the same way. The simplest check is that the module compiles and the pet school screen inflates with its toolbar bound to the common DivToolBar.